The screen for picking a goods item to send in a chat keeps its list as user records, which cannot hold a goods item's id, type, image, title, price or wholesale quantity. The list should hold real goods data, so a picked item can be shown and sent correctly.

Right now `SelectGoodsActivity` declares `goodsList` as an `ArrayList<UserInfo>` and imports `UserInfo`, even though it works with `FactoryGoods` results and a `GoodsAdapter`. A user model is the wrong shape for goods. Nothing on it holds a goods id, supply type, image URL, price or minimum wholesale quantity, and there is no per-item selection state. I'm adding a small chat-side `GoodsInfo` model and typing `goodsList` as `ArrayList<GoodsInfo>`.

I'm not storing `FactoryGoods` directly because the picker needs a `selected` flag on each item, plus display-ready strings: price as text, and `singleMinNum` joined with `measurementUnit`. `FactoryGoods` has neither. The list callback converts each `FactoryGoods` into a `GoodsInfo`. The adapter takes a `List<GoodsInfo>`, and a click marks one item and clears the rest.

On page 1 the callback clears the list, so any current selection is dropped too. `getSelectedGoods` returns null when nothing is picked. A test should check the field mapping, that page 1 replaces the old results, and that only one item can be selected at a time.